The generated Parcelable wrappers for our models, such as FieldStaff, FieldStaffEntry, HierarchyFilters and IntroPagerItem, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reviewing or debugging serialization can tell what each call does without looking it up, so the identity and instance-loop logic is hard to check. We want these call sites to use the collection's descriptive method names. Read and write behaviour and the parcel layout must stay exactly as they are.

In FieldStaff$$Parcelable, read takes the identity int from the parcel and calls a(identity). If that is true, it calls d(identity) and throws the instance-loop ParcelerRuntimeException when d is also true. Otherwise it returns b(identity) cast to FieldStaff. On the other branch it calls g() for a reservation, builds a FieldStaff, registers it with f(reservation, …), reads the fields, and registers it again with f(identity, …). write calls c(fieldStaff) and checks for -1. If the result is not -1, it writes only that identity. If it is -1, it writes e(fieldStaff) and then the fields.

The meaning is clear from how each method is used. a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put, c is getKey, and e(Object) is the put that assigns and returns a new identity. I will rename the calls to those names and change nothing else. Using descriptive names is better than adding comments to the cryptic ones, because the names themselves then document the protocol. The existing comments already explain the identity-only branch.

Two points need care. First, put now has two overloads, put(int, Object) and put(Object), and the int-returning one must still be the one whose result goes into parcel.writeInt. Second, IdentityCollection has to expose exactly these names and signatures; I still need to check that before relying on them. The same rename applies to every other $$Parcelable class, including FieldStaffEntry, HierarchyFilters and IntroPagerItem. Some comments in those classes still refer to c, d and f and should probably be reworded. A test should round-trip an object that appears twice in one parcel and confirm the identical instance comes back. It should also confirm the boolean fields still decode as true only for 1.